In the tag selector dialog's search handler, the typed text is held in a variable named `taxt`, which looks like a typo and reads poorly. Give it a name that says what it is, with no change in behaviour, so the filtering code is easier to follow and maintain.

In `onTextChanged`, the text from `p0` (or an empty string) goes into `taxt`. If it is non-empty, each tag whose `name` contains it, ignoring case, is added to `foundTagList`. When nothing matches, the list is hidden and `onTagEntered` receives the same string so it can be offered as a new tag. An empty string rebuilds the full list through `buildTagList`. The value is the user's search query, so `query` is the right name. It covers both uses: the filter term and the candidate tag name.

This is a pure rename inside one method. The empty check, the case-insensitive `contains`, and the call to `onTagEntered` stay exactly as they are, and no other code sees the local. I am doing the same kind of cleanup in the other screens (`item2`, `toolbarTitle1`, `atr`, `likeIng`). A test only needs to confirm that filtering still works: a partial, different-case match still shows up, and a non-matching entry is still passed to `onTagEntered`.